The member-equity presenter, like several other list presenters, calls its libraries through short, unclear names: a layout helper type `i` with a method `e`, and disposable-container methods `a` and `c`. It also subscribes with `c` and fetches its page through `getVIPRights`. This makes the code hard to read and review, and it does not line up with the libraries' documented public API. The wanted outcome is the same screen behaviour, but with every call written against the readable public names of the vlayout, RxJava and repository APIs.

Today `MemberEquityPresenter` holds a single `loadingAdapter` built from the type `i`. On each page that has a non-empty `sentList`, it calls `e(UiUtils.dp2px(1))` on that helper and wraps it in a `MemberEquityAdapter`. The presenter adds subscriptions to its `CompositeDisposable` with `a` and clears them in `getLayoutId` with `c`. The page request goes through `repository.getVIPRights(userId, token, pageIndex).c(...)`. None of these names says what it does. The `e` call is the divider-height setter on vlayout's `LinearLayoutHelper`, and the RxJava calls are `add`, `clear` and `subscribeWith`.

I am moving everything onto the public names. The import becomes `LinearLayoutHelper`, the helper call becomes `setDividerHeight`, and the disposable calls become `add`/`clear`. The request uses `subscribeWith` against the repository method `getProductSales`. I am keeping the same arguments, `userId`, `token` and `pageIndex`, and the same `InviteStatsResponse` subscriber. I considered wrapping these calls in local helpers, but that would add another layer of opaque indirection. Trade history, open member and the collection mall goods presenter use the same libraries, so they get the same renaming in the same pass, including the `AlertDialog.Builder` calls and the `ApiSubscriber` callbacks there.

Behaviour should not move. A test should check that a non-empty page appends one adapter whose helper has a 1dp divider, that `getLayoutId` clears pending disposables, and that paging still follows the full-page rule of 10. Unlike trade history, this presenter shares one helper across all page adapters. That still needs a look on its own, separately from this renaming.